The location client wrapper builds and drives the Google API client through internal, single-letter members and an internal null-check helper. These are fragile, unreadable and depend on the internal layout of the Play Services library. Callers and maintainers should see the same connect-and-callback behaviour, but expressed through the library's documented public API. That way the code survives library updates and can be understood without guessing what each call does.

Right now the constructor path calls a null-check helper from an internal package, zzac, and then pushes this object straight into builder.b and builder.c. It registers the API with builder.a(LocationServices.a), builds with b(), and connects with client.b(). In runWhenConnected, client.d() acts as the connected check, and client.b() again re-triggers the connection. Every one of these names is opaque, and writing into the builder's internal collections skips whatever the builder does itself. Reading the surrounding comment, b and c are probably the connection-callback and failure-listener sets, a is addApi, and d is isConnected. I map them onto addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build, connect and isConnected. The public add methods already reject null listeners, so the explicit zzac checks are redundant, and the import can go.

Behaviour should stay the same. Each call made before the connection completes still queues the callback and calls connect() again, and the null-client branch still only queues. I rewrite the comment to use the real names. Other files that touch the client the same way probably need the same treatment and still need a look. A test should check two things. It should confirm that callbacks queued before connecting run once onConnected fires. It should also confirm that an already-connected client invokes the callback immediately.